The level count of 49 is hard-coded separately in the home screen, the play screen and the popup helper that builds the level grid. The "INTENT_LEVEL" extra key is also typed as a raw string wherever it is sent. If one of these copies changes and the others don't, the screens drift apart. Each value should be defined in one shared place.

In HomeActivity, levelTotal is a literal 49. The popup's level picker puts the 0-based grid position into the intent under the literal key "INTENT_LEVEL" before it starts DotActivity. DotActivity and PopupwindowTool.initLevelList repeat the same 49, and DotActivity also uses a bare 9 for the blank colour. Nothing ties these copies together, so one typo in the key or one changed total would break level selection without any error. I'll point HomeActivity's levelTotal and the putExtra key at the shared util Constant class, which it now imports. The other files use the same constants for the total and the blank colour.

Behaviour should stay the same. LEVEL_TOTAL must still be 49, and INTENT_LEVEL must still equal the string DotActivity reads. Whatever DotActivity reads should probably use the same constant too; that needs a look. The position stays 0-based. A test should check that picking a grid cell opens DotActivity with the same level index as before, and that the grid still shows 49 levels.